In RangeDownloadTask's download loop, the local that holds the completion percentage is named `index`, which reads like a position or counter. Anyone reading the code misunderstands what gets sent in the progress message and what triggers the database cleanup. It should be named for what it holds, with no change in behaviour.

The loop reads into a 49152-byte buffer and adds each chunk to owner.downloadedBytes. It then calls database.update with the URL and the new byte count, and computes downloadedBytes * 100L / contentLength into a local called `index`. That value decides two things. It triggers database.delete(url) when it reaches 100, and it goes out as message.arg1, next to the byte count in arg2, whenever count reaches 6 or the download completes. The name `index` hides that this is a percentage and sits awkwardly beside `count`. I'm renaming it to `percent` everywhere it is declared, assigned and read. The declaration, the assignment, both comparisons with 100 and the arg1 assignment all change together.

Nothing else changes. The arithmetic, the throttle on count != 6, and the delete-then-send order all stay as they are. The rename fits the similar clean-ups of single-letter parameters in the other download and database classes. A test only needs to confirm that the handler still gets the same arg1 and arg2 values and that the row is still deleted at 100.